The NFR benefit code dialog no longer builds against the updated shared dialog helpers and the regenerated view bindings. The dialog-data option names have changed, the helper entry point has moved, and the layout's view IDs have been renamed. The dialog should compile again and behave as before. It should stay non-cancelable, close from its close icon, and refresh the code in place.

Right now NfrBenefitCodeDialog calls DialogHelper.showBindingDialog with DialogData(isCancelAble = false). It wires the close and refresh actions to itemNfrBenefitDialogClose and itemNfrBenefitDialogCodeRefresh. Those names no longer match the shared code. DialogData now takes `cancelable`, and other callers are moving to the top-level helpers in app.common. The ItemNfrBenefitDialogDetailBinding IDs are probably now imageFirst and imageThird. I'll import showBindingDialog from app.common and call it with the same context, inflater, data and callback. I'll pass cancelable = false so back presses still can't dismiss the dialog, and rebind the two click handlers to the new IDs.

The refresh flow depends on the `refreshing` flag. While it is set, a new result updates the dialog that is already open rather than opening a second one. I'm keeping that flag untouched. I still need to confirm that imageFirst really is the close icon and imageThird the refresh icon in the layout, because swapping them would compile and silently break the dialog. A test should check three things: the dialog ignores back, the close icon dismisses it, and refresh updates the same dialog instead of opening a new one.